Two fragments, HotRollFragment and MainFragmentNew, decide which kind of web page they are showing by checking the URL for bare codes "m01" through "m15". Nothing says what each code means, and the same fifteen strings are typed out separately in both places, so a typo or a renumbered page type could quietly break one screen and not the other. The page-type codes should have readable, shared names that both fragments use. Which page type a given URL resolves to must not change.

Today `InitViewType(String loadUrl)` in HotRollFragment clears `viewType` to null. It then runs an if/else-if chain over "m01" to "m15" in numeric order. The first code that `loadUrl.contains(...)` finds becomes `viewType`, and if none matches the value stays null. MainFragmentNew has a nearly identical chain in its own `InitViewType`. The only difference is that it does not reset `viewType` first.

The trouble is not behaviour. Fifteen anonymous string literals are duplicated across two classes. A reader of this method cannot tell that one code is the tea culture page and another is the children's page. Anyone changing a code has to find every copy by hand.

I plan to add one shared holder, a nested `WebPageTypeConstant` inside the existing `Constants` util class, with one named field per page type. The names are `YXYN`, `BSL`, `CULTURE_TEA`, `CULTURE_POTTERY`, `CULTURE_HISTORY`, `CULTURE_NATION`, `CULTURE_VILLAGE`, `CULTURE_COMMON`, `TASTE`, `TRAVAL`, `FIND`, `DISCOVERY`, `CHILDREN`, `WHO` and `COMPANY`. Both chains will then compare against and assign those fields. I'm keeping the if/else-if shape rather than switching to a loop over an array or a map. A loop would lose the visible order that decides ties, and this step is meant to be a pure rename of values, not a restructure. Collapsing the two fragments into a shared base-class method is tempting, but they differ on the null reset, so I'll leave that for a separate change.

The important thing to get right is that each constant holds exactly the code its position replaces, in the same order. That way `YXYN` is what "m01" was, `BSL` is what "m02" was, and so on down to `COMPANY`. Order matters because `contains` is a substring test, and a URL containing more than one code resolves to the earliest branch. Keeping the sequence identical keeps that tie-break identical. The fields should be `public static final String` so they are constant expressions. The odd spellings `YXYN` and `TRAVAL` are unclear as names, but I'll use them as they are rather than rename mid-change. The nested class needs to be imported in both fragments next to the other util imports.

Anything else that reads `viewType` still needs a look. That includes code passing it to ImageYNAndBestGiftWithHandActivity or OutLinkActivity, and any other class comparing against literal "mNN" strings. Left alone, those comparisons would keep working only as long as the constant values match. They should move to the named fields too so the duplication really goes away.

A test should feed `InitViewType` one URL per page type and check that `viewType` equals the matching constant. It should also check that each constant equals the literal it replaces, which pins the mapping down. I'd add a URL containing two codes to confirm the earlier branch still wins. For HotRollFragment, a URL with no code should leave `viewType` null.